The view-visibility helper that the generated bindings call is named as if passing true hides the view. Every caller actually passes a "should be visible" flag. I want the helper renamed so its name says true shows the view and false removes it, and every binding updated to match.

Across the bindings, almost every call to ViewExtensionsKt.setInvisible passes a positive flag: imagesVisible, textVisible and translationVisible here, and showDescription, hasDescription and fromArtistOnly elsewhere. ActionButtonBinding4's comment says loading true passes false, and loading false or null passes true. So true means "show", and the name setInvisible reads the wrong way round. I plan to rename it to setShownOrGone, which states both outcomes. I prefer this to inverting the flag at each call site, which would touch every view model's logic. The calls in this file on reviewList, countText and dateText change, along with the same calls in the other binding classes and the comment in OrderDetailBinding2. The Kotlin extension itself and any binding-adapter attribute name in the layouts probably need the same rename.

I'll leave setHiddenVisibility alone, since it is a separate helper. MyInfoBenefitBinding passes a variable called gone. Its polarity needs a look so the rename doesn't hide an inverted value. The intent is a rename with no change in behaviour. A test should pin down the helper's mapping: true leaves the view VISIBLE, false makes it GONE, with the exact states confirmed against the extension. It should also cover what a null-derived false does.